Today's Task screen is incomplete. Only the tour and doctor sections load on open, so today's chemist plans and today's forecast never show. Tapping a chemist's sales target does nothing, because it never opens the product-wise sales plan. Tapping a forecast row does not open its details. Chemist morning and evening lists can also stay stale after their data arrives. A user should see all of today's plans on this screen, and each row should open its detail screen, so the day's work can be reviewed in one place.

When the screen loads, it starts GetDoctorSpecialDatesTask and GetTodayActivityTask and stops there. The chemist-today and forecast-today tasks are never executed, so those sections stay empty. I will start GetChemistTodayActivityTask and GetTodayForcastViewActivityTask next to the existing task. Each takes the activity as context and listener. I will not chain them off another task's response, because they are independent.

startViewProductTargetSalesPlan fills an Intent with the chemist id, year, month and name and targets ProductWiseSalesPlanActivity. It never starts it; a comment even says it only builds the intent. I will finish it with startActivityForResult using PRODUCT_TARGET_SALES_PLAN_REQ, matching how the doctor plan opener uses DOCTOR_VISIT_PLAN_REQ. Then I will drop the stale comment.

Forecast rows get inflated and added to ll_TodaysTaskActivity_doctorvisitplans, but they have no click handler. I will set one that wraps forcstingList in a DoctorVisitPlanBean with an empty promoted-products list, so that list is not null downstream. It then calls startViewForcastMainLayout. I probably need to confirm forcstingList is effectively final at that point and that the view the method opens handles an empty promoted list.

In the chemist response handling, the code fills the morning and evening lists and hides the evening tour layout, but never tells adapterListViewChemistMorning or adapterListViewChemistEvening that the data changed. I will call notifyDataSetChanged on both after the lists are updated.

A test should create today's plans on the server, then open the screen and check that the chemist and forecast sections are filled. It should also check that tapping a forecast row opens the forecast view with the bean extra, and that tapping a chemist target opens ProductWiseSalesPlanActivity.